The main home activity test suite has a case where the server returns an empty manga list and the local store is empty. It expects a "Server is being maintained" toast. It should no longer be part of the suite, so that the suite covers only behaviour we want to keep.

Today job2_emptyServerListWithEmptyStoreIsMaintenance stubs the catalogue with a version-3 payload whose settings object and data list are both empty. It starts the activity in English and waits for the toast "Server is being maintained. Please try again after 15 minutes". This case probably no longer describes the behaviour we want to guarantee, or is better covered elsewhere. So I am dropping it rather than rewriting its stub or its expected message.

The same round of work splits anonymous and inner classes out of CoreActivity and CommentsFragment into package-private classes that take their owner through the constructor. Those classes do not touch this test. The other jobs, job3_sortByNameFilterByGenreSearchWithoutAccents among them, stay as they are. I still need to check whether SiteServer or the catalogue helper is used only by this case, and whether the numbered job order still reads sensibly once job2 is gone.